The delete-account dialog has a subclass, created through builder(), that binds click handlers. It cannot extend the Kotlin DeleteAccountDialogFragment or call its button handlers, so that wiring fails. The builder-created dialog should compile, and its delete and cancel buttons should work. The logout dialog has the same problem.

Right now DeleteAccountDialogFragment is a plain Kotlin class, so it is final by default, and deleteAccountBtnClicked and cancelBtnClicked are private. The Java DeleteAccountDialogFragment_ extends it and, in onViewChanged, attaches listeners to deleteAccountBtn and cancelBtn that need to call those handlers. A final base with private handlers blocks both of those. I'll mark the class open and raise the two handlers to protected. That is the smallest widening that lets the subclass reach them, and I'd rather not make them public. The handlers keep their order: dismiss() first, then the callback, so the dialog is already closing when the callback runs. UserLogoutDialogFragment needs the same treatment for logOutBtnClicked and cancelBtnClicked.

The subclass also needs cleanup. It should stop fetching an InAppBrowser_ bean, because the base builds its in-app browser itself. It should stop calling init() after binding. Its cancelBtn lookup should use this app's R class instead of a different one. A test should check that clicking each button on a builder-created instance dismisses the dialog and fires the matching callback, and that a layout missing an id skips that listener without error.